Snoozing the alarm from its notification should stop the station and ring again ten minutes later, even if the device has gone idle. Today the alarm receiver relies on a scheduling helper from the podcast package, and the alarm code should not depend on it.

AlarmSnoozeReceiver builds a PendingIntent for the package-scoped ACTION_ALARM broadcast, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then passes that intent to AlarmScheduling.setExact from app.podcast, timed for ten minutes after System.currentTimeMillis. That helper is the only thing tying this receiver to the podcast package. I could move or keep the helper, but the receiver needs only one call. So I'll call setExactAndAllowWhileIdle on the AlarmManager directly with RTC_WAKEUP. That is the wall-clock, device-waking base that matches currentTimeMillis, and it still fires during Doze. Then I'll drop the import.

I still need to check whether the helper did anything extra, such as a fallback when exact alarms are not permitted on newer releases. If it did, the direct call could throw, and that case would need handling here. I also need to see whether anything else still uses AlarmScheduling. A test should check that snooze schedules a single RTC_WAKEUP alarm about ten minutes out, targets the package's ACTION_ALARM intent, and replaces any pending one.